Replace and Replace All in the find dialog work from a stale position after each replacement, so the next match can be skipped or found in the wrong place. Each search should resume just past the inserted text (or before it when searching backwards), stopping cleanly at the start of the text.

After a replacement, the loop in FindAction calls findIndex on the fresh editor text. But it starts from criteria.caretOffset, which still holds the offset from before this replacement, rather than the position where the replacement went in. Once the loop moves past the first match, the offsets drift. Going forward, the search can skip hits or land inside text it has just inserted. I want caretOffset to track the replaced position. So I set it to index, refresh document from the edited text, and then search from there: plus the replacement length going forward, unchanged going backwards. A backwards search whose match sat at offset 0 has nothing left before it, so I return -1 there and do not ask findIndex to search from the very start.

Because caretOffset now rests on the replaced text, FindDialog's single Replace moves it past the replacement itself. It should then run a plain FIND instead of FIND_NEXT, so the offset is not advanced twice. Tests should cover Replace All where the replacement contains the search text, adjacent matches, and a backwards Replace All that reaches offset 0.